Several annotation classes, including RubberBand, carry casts that do nothing: values are cast to the type they already have. These clutter the code, raise "unnecessary cast" warnings and suggest conversions that never happen. Clean them up without changing any computed result.

In RubberBand, the default content size is read into cols and rows by casting dimContentDefault.width and height to int. Those fields are already int (probably a java.awt.Dimension), so the cast has no effect. The zoom font size is computed as (int) zoomFactor / 8. A cast binds tighter than division, so this casts zoomFactor and then divides. Since zoomFactor is already an int, dropping the cast keeps the same integer division. The truncation the comment describes still holds: a factor of 150 gives 18, and any factor below 8 gives 0. I remove only the casts and leave the arithmetic alone, so contentWidth and contentHeight stay cols times charWidth and rows times charHeight.

The same cleanup applies elsewhere. getGraphics already returns Graphics, nextToken already returns String, the int sums of mouse coordinates need no cast, and the page and vector element arguments already fit their parameters. A test should confirm that the font size and content dimensions are unchanged for representative zoom factors and dimensions, including values below 8.